The random number screen crashes when the start, end or count field holds text that is not a valid whole number, such as a value too large for an integer or a stray symbol. It should show the usual "please input content" hint instead, so a bad entry never closes the app.

Right now the click handler checks only that the three fields are not empty. It then calls Integer.parseInt on startStr, endStr and totalStr directly. Any string that is non-empty but unparseable throws an uncaught NumberFormatException and takes the app down. Examples are a digit run past the int range, a lone minus sign, or a decimal. Even if the input type limits the fields to numbers, overflow is still possible. So I want the parsing guarded. I'll wrap the three parses in a single try/catch. On failure it shows R.string.please_input_content_tips, the same message used for empty input, and returns before the min/max comparison and generation run.

I declare startValue, endValue and totalValue before the try so the later code keeps using them unchanged. The BMI screen parses with Float.parseFloat the same way, so it gets the same guard with its own height/weight tip. A test should feed an out-of-range number and confirm the app shows the toast and does not crash.